The settings panel cannot be built or opened right now. It still refers to GameScreen and Game members under names the rest of the code has moved away from, so it fails to compile. Its string setup also feeds an empty byte table through the string decoder, which cannot handle empty input and would fault at class initialisation instead of returning a usable name. I want the panel to compile against the current GameScreen API, open without errors, get a real and distinct name for its setting, and keep the reset and exit behaviour it has today.

Right now decodeString sets length to encoded.length minus 2 and then allocates decoded with that length before it does anything else. initStrings calls it with an empty array, so length is -2 and the allocation throws. Even if it didn't, the key is also an empty array, and the loop that follows probably indexes into the key in some way. With an empty key that would fail or produce nothing meaningful. The result is that settingKey never gets a value, and because this runs during static setup, the whole panel probably fails to load.

I'll fix this at the source. I'll build the key first and return "" straight away when it is empty, before any length arithmetic or allocation. That matches what the method's comment already promises: a mismatch yields an empty string. An empty key is simply the degenerate case of that. I'd rather not special-case the empty input array in initStrings, because that spreads the guard to every caller. A guard inside the decoder covers them all.

An empty settingKey is not usable, though, since it is probably used as a storage name. So initStrings needs a fallback. When the decoded value is empty, I'll set it to "level". I still need to check the other store and key names used elsewhere, such as savedIndexKey in MainMenu3, to confirm this name doesn't collide with any of them. Two settings sharing one record would quietly overwrite each other. The reset path calls RecordStorage.deleteAll anyway, so a clash wouldn't show up there, but it would show up during normal play.

The rest is the rename sweep that other screens are already going through. The shared counter is now GameScreen.frameCounter instead of Game.tickCounter, matching how ScrollMenu reads it. touchMode becomes touchEnabled, and the listener for the exit button becomes GameScreen.gameInstance, as MainMenu3 uses. keyStates becomes keyPressLatch and pointerPressed becomes tapValid. The reset action calls GameScreen.clearImages() in place of resources.reset(). I need to check that clearImages really drops the same cached images the old reset did. Otherwise a reset would leave stale art behind. I'll keep the behaviour around these names exactly as it is. onPause still wraps the counter back to 100 once it passes screenWidth * 3 + 100, setup still forces the counter to 100, and the layout branches for touch on wide screens stay as they are.

One edge case to watch is the fall-through in the reset case into the empty default. That is harmless, and I'll leave it alone. Another is the selectedIndex computed from the pointer, (pointerY - (panelY + 45)) / 35. The pointerInRect check bounds it to a 70-pixel band, so it should land on 0 or 1. I won't change that logic. I'm only renaming the flag that gates it.

A test should pin down a few things. decodeString with an empty array returns "" without throwing. After initStrings, settingKey equals "level". The pause counter resets to 100 after exceeding screenWidth * 3 + 100. In touch mode the center button is created with an empty label and no item is preselected. In key mode selectedIndex starts at 0, and the direction keys toggle it between 0 and 1.